Chunk uploads in SharekeyFileUploader have two gaps. A chunk the server rejects with an HTTP error status is still reported as stored, so the caller records chunks that never landed. And a chunk that is being prepared when the user cancels still goes out over the network. Refused chunks should surface as failures, and nothing should be sent after a cancel, in both the plain and the encrypted upload paths.

In both upload paths, plain and encrypted, each chunk builds a request, adds the call to `this.calls` and enqueues it. The `onResponse` handler goes straight to building the chunk record (id, offset, signature, plus the nonce in encrypted mode) whatever the status code. OkHttp only calls `onFailure` for transport errors, so a 4xx or 5xx reply looks like success. The response is also never closed, which probably leaks the connection. Separately, `isUploadingCanceled` can flip while a chunk is being read and encrypted. A call created after that point is still enqueued, and the cancel pass over `calls` may already have run.

The fix is to check the flag right after `newCall`, before adding the call to `calls`, and return if the upload is cancelled. In `onResponse` I close the response first. Only the status is needed, never the body, so closing it early is fine. If `!response.isSuccessful()`, I pass an IOException that names the chunk id and the HTTP code to the callback's own `onFailure`. That reuses the existing failure handling rather than duplicating it. Tests should cover a server answering with an error status and expect a rejection, not a chunk record. They should also cancel mid-upload and assert that no further chunks reach the server.